When the user presses back in the new-address screen, the keyboard is closed by calling an unclearly named helper, `g_2.q`, that sits under the Glide manager package. We want the keyboard dismissed through the app's own readable view extension, so the intent is clear and the code stops depending on that opaque class.

Right now `onBackPressed` in `NewAddressActivity` takes `window?.decorView` and passes it to `g_2.q`, imported from `com.bumptech.glide.manager`. The name tells a reader nothing. Keyboard handling also has no reason to live in an image-loading library's package. The same pattern appears in the edit-address, finish-task, add-order and home activities. I want all of them moved to the `hideKeyboard` extension in `com.ixridex.a4client.extensions`, which keeps the callers consistent. I'm not adding a separate local helper in this activity, because that would just duplicate the extension.

The change is small. I import `hideKeyboard`, drop the `g_2` import, and call `it.hideKeyboard()` inside the existing `let` on the nullable decor view. The back behaviour that follows stays as it is: the regions screen closes the activity, and other fragments are popped. I still need to check that the extension does exactly what `g_2.q` did. A test should confirm that pressing back dismisses an open keyboard and that the fragment navigation is unchanged.